The native-linking classes that obtain their own Class object by name do so through a hand-rolled cache field and a Class.forName helper. Each of them should pass its own class object directly. That shortens the code and removes the need to keep string names in step with class names.

Today ParameterDialog's static linkage initializer checks the parameterDialogClass field. If it is null, it calls loadClass("quicktime.std.movies.ParameterDialog"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to QTNative.linkNativeMethods. That is a lot of scaffolding just to name the class the code is already in. The string literal can also drift from the real name if the class is moved or renamed, and the failure would only surface at class-init time. A class literal, ParameterDialog.class, gives the same Class object, is checked by the compiler, and cannot throw ClassNotFoundException for its own class.

Once the literal is in place, the parameterDialogClass field and loadClass have no reason to exist. I'm assuming nothing else in the package calls them, and a quick search should confirm that. MoviesDispatcher, SettingsDialog and StreamDispatcher follow the same pattern, so they get the same treatment, including their loadClass and class$ helpers. A test only needs to confirm that each class still initializes and its natives still link.